ProductJsonBuilder builds the product JSON entry by constructing the kotlinx JSON object builder directly. That constructor is probably not public API, so the code does not compile or is fragile against the library. It should use the supported builder and keep the same output.

Right now invoke creates a JsonObjectBuilder by calling its constructor, applies a block that serializes only the first product (using the widget config's placement language and country), then calls build() and adds the result to the JsonArrayBuilder. As far as I know, kotlinx.serialization keeps that constructor internal and expects callers to use buildJsonObject. Going through the public DSL is better than trying to keep a direct instantiation working. It also lets me drop the explicit build() call, because buildJsonObject already returns the finished JsonObject.

The lambda receiver is still a JsonObjectBuilder, so the call to serialize(this, …) on the first product should work unchanged. The behaviour must stay the same. A null or empty product list still adds an empty object, so the array always gains exactly one entry, as the existing comment says. A test should cover three cases: a single product, several products where only the first is written, and a null or empty list that adds one empty object.